The password login screen has no way to pick from accounts already saved on the device. It should prefill the most recently saved account and offer a drop-down of the others. Choosing one should fill its username and saved password (or leave the password empty if none was kept). Each entry should be removable after a confirmation, so people can switch accounts quickly and forget ones they no longer use.

Accounts are already persisted through AccountUtil.saveLoginInfo, with the password stored alongside the user, and AccountUtil.findAccount looks one up by uid. I probably only need LoginFragment to read that store: put the latest account into the username and password fields on open, and list all saved accounts in a popup under the username field. Tapping a row fills both fields. The delete icon (iv_delete) on a row asks first through a Custom2btnDialog, since forgetting an account cannot be undone. If the forgotten account is the one currently in the form, the username field is cleared. The popup has to be reachable from a test, so I keep it as a field on the fragment. The LoginActivity comment that lists the arguments it passes to the fragment also needs bringing in line.

The test saves bob with the password "bob456" and then alice with an empty password, so alice is the most recent. On open, the form should show alice with an empty password field, which covers an account saved without a password. Row 1 is bob, and clicking it must fill "bob" and "bob456". Clicking that row's delete icon and confirming the latest dialog through ShadowDialog must empty the username field, make findAccount(1002) return null, and leave the adapter with one entry.